TaxTermInput_InputAdapter still builds its field serializers with the static helpers on the Adapters object (_present, _nullable, _list, _obj). The related input adapters in this package, including the nested ones it relies on for tax lines and exemptions, use the extension-function style. I want this adapter converted to that style so the package reads consistently and no longer imports Adapters. The JSON must not change: absent fields are skipped, a present null writes null, lists keep their order and an empty list writes [], and nested objects are written through the same adapters.

Today each optional field in TaxTermInput_InputAdapter is written only inside an `is Optional.Present` check. The value then goes through a nested wrapper built from the Adapters object. For the two money totals that wrapper is _present(_nullable(_obj(MoneyConstraintInput_InputAdapter, false))), and proposedMixedStateTotalAmount does the same with MixedTaxTotalInput_InputAdapter. For proposedAllocations and proposedExemptions there is an extra _list layer around _obj of TaxLineInput_InputAdapter and TaxExemptionInput_InputAdapter. The behaviour is right. The only issue is that this file uses a different construction style from the adapters around it, which call obj(), list(), nullable() and present() as extension functions.

The conversion is mostly about keeping the nesting order. The static form reads from the outside in, while the extension chain reads from the inside out. So _present(_nullable(_list(_obj(X, false)))) becomes X.obj(false).list().nullable().present(). I keep the explicit `false` argument to obj so the object adapter is configured exactly as before. I also keep nullable() on every field here. The comment on the list fields says a present null writes null, and I want that contract to hold exactly as it does now.

Some sibling adapters in this change drop nullable() on certain fields, for example in TaxAllocationSetInput_InputAdapter. I am not doing that here. Whether any field in this type should drop it depends on the schema's nullability, and that would be a behaviour change, not a style change. The imports change with the calls: Adapters goes away and list, nullable, obj and present from com.apollographql.apollo3.api come in. Other generated adapters in the package are probably being migrated the same way and need to stay consistent. I should check that nothing still depends on the Adapters import.

The edge cases to keep are these. An Optional.Absent field writes no name at all. A present null writes null for both object and list fields. An empty list writes []. Elements are written in list order through the nested adapter. A test should serialize TaxTermInput with each of the five fields in turn absent, present-null and present-with-value. For the two list fields it should also cover empty and multi-element cases. It should compare the JSON with what the current adapter produces, so any change in nesting order or nullability shows up as a diff.